The notification result model, and the other model classes under the home package, mark their JSON fields with annotations imported from a package called o9, under the unclear names a_2 and c_2. Anyone reading or editing these models cannot tell what those annotations mean or which JSON library they belong to. I want these models to use the standard Gson field annotations directly, with every JSON key and every Boolean, Integer and String field type left exactly as it is, so that parsing and serialising behave the same as before.

NotificationResult declares thirteen boxed or reference fields. Each carries two annotations from o9: a_2 with no arguments, and c_2 holding a JSON key such as "entity_id", "is_schedule_notification" or "respective_slug". From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name, the same roles as Gson's Expose and SerializedName. I will replace both o9 imports with the two com.google.gson.annotations imports and swap each pair one for one. I will not rename a field, change its type, or touch the existing Javadoc about null Booleans and the unparsed date strings. I also will not try to keep a_2 and c_2 as aliases, because that would leave the unclear names in place.

The same swap applies across the other model classes. Some details need care. JSON keys must be copied exactly, including capitalised ones like "Deleted" and "HTTPStatusCode" and ones with spaces and colons like "List Price:". In SettingRequest, language carries only the name annotation, so it gets only SerializedName. If the Gson instance excludes fields without Expose, language would be skipped, and I should keep that behaviour as it is. Doc comments that mention c_2 by name need rewording. I still need to check that Gson is a declared dependency, and whether anything else imports o9 before that package can be dropped.

A test should deserialize a NotificationResult from a snake_case JSON sample and assert that each field maps correctly. It should also assert that a missing is_read stays null rather than becoming false, and that a round trip through serialization keeps the same keys.